The twelve-table Room database class imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short packages (t2, u2, w2) that do not match the Room and SQLite libraries the project uses. These imports need to resolve so the database compiles and opens normally.

The class that owns the twelve tables, their schema check and one lazily created DAO per table refers to the Room types by their usual simple names. The imports, though, point at packages named t2, u2 and w2. It is unclear what those packages are, and they are probably not where the Room and SQLite artifacts put these classes, so the file likely fails to compile. The body already uses the right simple names. I only need to repoint the six imports to androidx.room.migration, androidx.room.util and androidx.sqlite.db, and I don't need aliases or wrapper types.

The same mismatch shows up in the other DAO and database classes, which import u2, w2, qb and vb. Those need the same treatment, and the Kotlin Unit and Continuation types map to the kotlin packages. A useful test opens the database and runs the schema validation, so that TableInfo and the open-helper callbacks actually link.